The two-field range input (a start field and an end field) crashes in some ordinary cases. If a user types just "-." into either field, the live text watcher cannot parse it and throws. If the user presses Done or Enter on one field while the other field is empty or holds something unparseable, the editor-action handler throws as well. A half-typed number or a blank partner field should never bring the app down. Pressing Done with incomplete input should still clamp the value sensibly against the configured minimum and maximum limits.

There are two parsing paths in this view. Each field has a text watcher that takes the current text. If that text trimmed is exactly ".", it swaps in "0" and then calls Float.valueOf. Each field also has an editor-action listener. On IME_NULL or IME_ACTION_DONE it reads both fields with Float.parseFloat and clamps. The start handler treats etTwoEnd as the ceiling, and the end handler treats etTwoStart as the floor. The existing comment on the start handler already admits that an empty or non-numeric end field makes parseFloat throw. The own-field parse is guarded only by a non-empty check, so text like "-" or "-." still throws there.

In the watchers, the simplest fix is to treat "-." the same as ".". It is the natural intermediate state when a user starts typing a negative decimal, so mapping it to "0" follows the existing pattern. I'm not adding a blanket try/catch to the watchers. Other partial inputs such as a lone "-" may need a separate look, depending on whether the input type allows them to reach this code at all.

For the editor actions I'm adding a small private helper, parseOrDefault, that wraps Float.parseFloat and returns a fallback on NumberFormatException. The fallback matters. When the partner field can't be parsed, the start handler should fall back to STARTMAX, so only the configured maximum caps the value. The end handler should fall back to ENDMIN, so only the configured minimum acts as the floor. For the field's own value the fallback is 0, which matches the existing default when the field is empty. The subsequent clamps against STARTMIN and ENDMIN still run, so a bad own value ends up at least at the minimum. I'll update the start handler's comment, since it currently says the parse throws.

Tests should cover several cases. Typing "-." into either field must not throw. Pressing Done on start with an empty end field should clamp only against STARTMIN and STARTMAX. Pressing Done on end with an empty start field should clamp only against ENDMIN and the existing upper bound. An unparseable own value such as "-" should be treated as 0 and then raised to the minimum.